The premium add-locations screen and the other-location screen each use their own place-suggestion adapter, and the two do the same job. Autocomplete suggestions should come from one shared adapter, so that both pickers behave alike and any fix to place suggestions lands in one place instead of drifting apart between screens.

Right now AddLocationsPremiumActivity builds a LocationsAdapter from mContext and mGoogleApiClient and hands that single instance to all three autocomplete fields. OtherLocationActivity builds an OtherLocationAdapter from the same two arguments. Both take the same constructor inputs and both give suggestions for typed text through the Places client the screen holds. The plan is one adapter that both screens construct. It extends ArrayAdapter of AutocompletePrediction, runs the Places query in its filter, and returns the prediction from getItem. In this activity the change is only the import, the field type and the constructor call. The comment above the constructor call says one adapter serves all three fields so the shared item-click listener can resolve a tap through mAdapter, and that stays true.

What needs a look is the item-click listener. It reads from mAdapter, and it probably expects getItem to return something it can take a place id from. It should still compile and resolve against AutocompletePrediction. I also need to check whether the old adapter classes are still used anywhere before deleting them. A test should type into each of the three fields, pick a suggestion, and confirm the correct place id reaches the lookup. It should also confirm that a null constraint or a failed query leaves the list empty.